The value classes report "this field has no content" through a method called isEnabled. Code like `!dv.isEnabled()` reads as "disabled" but actually means "filled in", so readers misread checks throughout the forms. The method should be named for what it really reports, with behaviour unchanged.

In ChildrenTableSync.onRowChanged the birth-date warning should fire only when the date is filled in and its year is after 2010. The child indicator should show when either the name or the birth date is filled in. Both checks go through isEnabled, and ProxyValue shows what it really means: it returns true when there is no proxied value. So it is an emptiness test under a misleading name. I will rename it to isEmpty on the value hierarchy and update every caller in the same pass. Keeping isEnabled as a deprecated alias would preserve the confusion. It could also collide with a real notion of enablement on Swing components.

This is a pure rename, so every negation stays exactly where it is. The compiler should catch any caller or override I miss. A search for reflective or string-based uses of the old name is probably still worth doing. Tests should confirm behaviour is unchanged:
- An empty birth date raises no warning.
- A filled 2011 date warns.
- The indicator becomes visible when either the name or the birth date has content.